In GameManageGridAdapter, the counter that limits the "该彩种已暂停销售" stop-sale toasts is a field named just `i`. Its name says nothing about what it counts, and it reads like a loop index. Readers have to lean on the doc comment to follow the click and long-click handlers. The field should get a descriptive name, with behaviour left exactly as it is.

The adapter keeps one int field, `i`, starting at 0. It counts stop-sale notices across all cells and both gestures. The onClick and onLongClick listeners on `view_content` each check `i < 5`, then increment it and show the toast. After five notices, stopped games show nothing for the rest of the adapter's lifetime. The logic is fine. The problem is only that `i` hides its meaning and looks like a throwaway loop variable in a class that may also use loops.

I am renaming the field to `stopSaleToastCount` and updating both handlers. I keep the doc comment, the limit of 5, the increment-before-show order and the long-click's `return true` exactly as they are. The counter stays shared between the two gestures on purpose, since the comment describes it that way, so I am not splitting it per gesture or per cell. Nothing outside the class should reference a private field, though a quick search is cheap. A test, if one is added, should check that click and long-click together show at most five toasts in total, and that later taps show none.